Many abstract methods on TransitionImpl declare their parameters with placeholder names like var1, var2 and var3. This includes beginDelayedTransition, canHandle, cloneTransition, hasTransition, addTargets, setTargetView, mergeTransitions, mergeTransitionPair, scheduleTargetUpdates and setTargetViews, as well as the concrete wrapTransition. Anyone writing a subclass, or reading the class to see what each argument means, has to guess which Object is the transition and which ArrayList holds views. I want these parameters to have descriptive names that say what each argument is, matching the style the neighbouring methods already use. Behaviour and signatures should stay exactly the same.

TransitionImpl mixes two naming styles. Some methods, such as addTarget(targetView, remainder), setEpicenterView(transition, epicenterHost, targets), setProgress(completeTransition, fraction) and prepare(transition), have meaningful parameter names. Many others use var1 through var5, and scheduleTargetUpdates is the worst: five untyped slots, three Objects and two ArrayLists, with nothing to say which is the overall transition, which is the enter or exit transition, or which list holds the entering or exiting views. The uneven naming is the whole problem. Nothing is broken at runtime, but the contract is hard to read and easy to get wrong in an implementation.

The fix is to rename the parameters only. No types change, and no parameters are reordered or added. For the transition-centric methods I use "transition" for the Object and "sceneRoot" for the ViewGroup. The list arguments become "views". In setTargetView the View comes first, so it becomes (view, transition). For the merge methods I use neutral ordinal names (first, second, third), because the abstract contract doesn't say these are enter, exit or shared-element transitions, and I don't want to claim a meaning the code doesn't pin down. scheduleTargetUpdates gets overallTransition, enterTransition, enteringViews, exitTransition and exitingViews. That is my reading of the argument order, and I should check it against the callers and implementations before I commit to those names.

Java parameter names are not part of a method's signature for overriding or calling, so subclasses and callers compile unchanged and need no edits. Adding Javadoc is a reasonable follow-up but not needed here. There is no behaviour to test. A clean compile of the whole project, with no change in the existing tests, is the only check needed.